Submitting a new password on the reset screen crashes the app if the encryption key fetch failed or has not come back yet. When the key is unavailable, the user should see an error message and be able to retry without the app closing. Today a failed key fetch also goes unnoticed.

Right now `fetchEncryption` stores `it.data` into `encryptionData` on success. On failure it only prints the error, so the user is never told anything. Later, `onResetNewPassword` reads `encryptionData?.publicKey!!` inside the call to `RsaUtils.getPublicKey(Base64Utils.decode(...))`. If the fetch failed, or is still in flight, that `!!` throws and takes the app down.

I'll make the failure branch of `fetchEncryption` call `handleFailure` with `Failure.NonExistentErrorString` and the message "Something went wrong". In `onResetNewPassword`, inside the connected branch and before building the request, I'll capture `publicKey` into a local val. If it is null, I'll report the same failure, call `fetchEncryption()` again so the next tap can succeed, and return early. The local val also lets me drop the `!!` when I pass it to `Base64Utils.decode`.

I'm rejecting the option of simply disabling the button until the key arrives. That would need UI state the view model doesn't expose, and it wouldn't give the user any feedback when the fetch fails.

One edge case: repeated taps while the key is missing will trigger repeated fetches. That's acceptable for now.

Tests should check two things. With a null `encryptionData`, `onResetNewPassword` must not throw, must emit the failure, and must trigger a fetch. When the fetch errors, `handleFailure` must be called.